In the search results list, loading more pages is broken. Each later page replaces the items already shown instead of adding to them, so users lose earlier results as they scroll. Also, when a search fails, the refresh and load-more indicators never stop spinning. Later pages should append to the list, and both indicators should always finish.

Right now `onSearchResult` calls `swipe_refresh.finishRefreshing()` only when `resultCode == 0`. It never calls `finishLoadmore()`. So a load-more request keeps its footer spinner going, and a failed request leaves the pull-to-refresh spinner stuck. For the content group whose `type` matches the fragment, it always calls `videoAdapter?.setList(newsList)`. That wipes the earlier pages whenever a later page arrives, and the comment above that code describes exactly that replace behaviour.

I'll finish both refreshing and load-more at the top, before the result-code check, so every response stops both indicators. Inside the match I'll branch on `page`. When `page == 0` it replaces the list with `setList`. Otherwise it appends with `addData`, guarded with `let` because `newsList` can be null. I'll update the comment to match. I still need to confirm that `page` is reset to 0 on a new search or refresh and is incremented before the load-more request. A test should check that a second page's items follow the first page's, and that a non-zero `resultCode` still stops both spinners.